The settings screen reads several views from its data-binding object by name: the app lock title, description and layout, the back button, the copy-text layout and switch, the crash, PII and usage tracking switches, the privacy layout, the privacy policy and terms of service texts, and the set-in-IAM layout and text. SettingsFormBinding3 exposes none of these, so that code cannot reach them and does not build. The binding should offer each of them under the name the screen already uses, with the four tracking and copy switches typed as SwitchCompat, so the screen can toggle and wire them directly.

Today SettingsFormBinding3 is an abstract ViewDataBinding. Its constructor takes a fixed list of views, such as settingsGroup, titleText, subtitleText, optionDivider, optionTitle, optionSubtitle, bottomDivider and footerDivider, and stores them after calling super. It also keeps protected variables like mSwitchOn and mNotify. None of the views the settings screen refers to, appLockLayout, copyTextSwitch, crashTrackingSwitch, piiTrackingSwitch, usageTrackingSwitch, privacyPolicyText, termsOfServiceText, setInIamLayout and the rest, exist as members. So every such access in the screen fails to compile. Several other bindings have the same gap, for example headerLayout on ToolbarLayoutBinding and CheckBoxRowBinding2, and overlayView on SelectorItemBinding. I want to close them all the same way.

I could add each view as a new constructor parameter, as the existing fields are. That would force me to change the signature and every subclass that calls super with the current argument list. Instead I'll declare public final fields and set them in the constructor by calling findViewById on _root, right after super. That keeps the constructor signature as it is. Most fields can be plain View, because the screen only needs clicks and visibility. The four switches are SwitchCompat because the screen reads and sets their checked state. Since findViewById infers its return type, a wrong id type would only show up as a ClassCastException at runtime. I need to confirm that the layouts declare those ids as SwitchCompat, or a subclass of it.

There are a few edge cases. If the inflated layout lacks one of these ids, the field is simply null and the screen must cope with that; it will not crash at construction. The ids must exist in com.zoho.zohopulse.R, so I'll check that the layouts define every one. Because the fields are final, any other constructor in this class would also have to assign them; I need to look for one. The ids are resolved once at construction, which is fine because a binding's root view tree does not change later.

A test should inflate the settings layout through the concrete binding. It should assert that each new field is non-null and is the same instance as root.findViewById for its id. It should also check that the four switches really are SwitchCompat, so that toggling one from the screen is reflected on the view.